The time chart screen is still wired to its own binding type, with its own nested date-options holder, options header and toolbar access. The other chart screens, and the supporting binding classes, now go through the shared bar chart binding instead. The time chart should run on that same shared binding and its date-range holder. The bottom sheet, the three date-range rows, the options header and the toolbar must keep behaving as they do today. This matters because a second, diverging binding for one screen will not stay in step with the shared layout classes as they evolve.

Today `TimeChartFragment` creates its binding through a lambda that calls `TimeChartBinding.inflate(getLayoutInflater())`. It creates its bottom-sheet behavior through another lambda that calls `BottomSheetBehavior.from(getBinding().bottomSheet)`. In `onCreateView`-style setup it reads a nested `TimeChartBinding.DateOptions` from `mediaBinding` and attaches `TimeChartClickListener` indices 0 to 3 to `rangeLayout`, `endLayout`, `startLayout` and `optionsHeader`. In `onViewCreated` it hands `toolbarBinding.toolbar` straight to `setSupportActionBar` as a `MaterialToolbar`.

The shared `BarChartBinding` is now the binding the chart screens should use. Its sheet field is being renamed from `tabLayout` to `bottomSheet`, and its `mediaBinding` is typed as `DateRangeBinding`. Its `contentBinding` is a `BannerAdBinding`, which is gaining a `bind(View)` helper for a single-view layout such as an options header. I want the fragment to depend on that type only. So `getBinding()` returns and casts to `BarChartBinding`. The date rows come from the general-purpose slots of `DateRangeBinding`: `config` for the start type, `settings` for the end type and `provider` for the start date. The options header is reached as `contentBinding.root`. I still need to check that `BannerAdBinding` really exposes a `root` set to the header view. I also need to check that each of those `DateRangeBinding` slots holds a `LinearLayout` for this layout, because the casts will fail at runtime otherwise. The listener indices and their order stay as they are, so they keep matching `HistoryChartFragment`.

For the two lazies I am not keeping inline lambdas. The chart2 package already has a factory built on `Function0`/`Lambda` that knows about `BarChartBinding`, `DateRangeBinding` and the toolbar binding. That file is switching to `app.toolbar.ToolbarBinding` too. I will give both lazies a `TimeChartBindingFactory(this, n)`, with 0 for the bottom-sheet behavior and 1 for the binding. This mirrors the indexed dispatch `TimeChartClickListener(this, n)` already uses, and it keeps inflation logic in one place next to the other chart helpers. The factory reads a static on the fragment before it touches the instance, so I am adding a public `ID` constant set to 0 for it.

On the toolbar: `ToolbarBinding.toolbar` is declared as a plain `View`, so passing it to `setSupportActionBar` needs an explicit `MaterialToolbar` cast. That only holds as long as the shared toolbar layout keeps a MaterialToolbar there, which I should confirm. `ToolbarBinding` is also gaining a nullable `progressBar`. This fragment does not use it, but nothing here should assume it is present.

Order of initialization needs care. Case 0 of the factory presumably reads the binding's `bottomSheet`, so it must go through `getBinding()` and not inflate a second binding. Otherwise the behavior would attach to a view that is never shown. Both lazies keep their `LazyThreadSafetyMode` defaults from `LazyKt.lazy`. The callback add/remove around `bottomSheetBehavior` is unchanged, so repeated view creation still avoids double registration. Alongside this, the unbuildable library code in `DateRangeBinding` is being set aside so that the class compiles and can serve purely as a slot holder.

A test should pin down several things. `getBinding()` returns a `BarChartBinding`, and repeated calls give the same instance. The bottom-sheet behavior is the one attached to `getBinding().bottomSheet`. Clicking the views in the `config`, `settings` and `provider` slots and the options header fires listener indices 0, 1, 2 and 3 respectively. After `onViewCreated`, the activity's support action bar is backed by the binding's toolbar.